Error codes in the autotesting listeners and local repo are scattered as raw string literals such as "-10001", "-10002", "-10003" and "-10004", each with no name. Callers and maintainers can't tell what a code means, and the same value gets retyped in many places. I want named error codes defined once and used everywhere. The reported values and messages should stay the same.

In CaseListListener, every failure goes to iTuyaResultCallback.onError with the literal "-10001" and the API name as the message. ProgramListListener, CaseDetailListener and ProgramDetailListener do the same. LocalRepo adds "-10002" with "need init", "-10003" for parse failures and "-10004" for a missing asset. Because none of these has a name, the meaning lives only in comments, and the values could drift apart. I'll move them into a shared ErrorCode, with messages in ErrorMsg, under the utils package. Here I replace the literal with ErrorCode.API_ERROR.toString() and update the comment to name it.

The risk is a change on the wire. Callers probably still compare against the string "-10001", so API_ERROR.toString() has to produce exactly that. This depends on how ErrorCode is declared. If it is an enum without a toString override, the result would be the entry name instead, which is worth checking. A test should check that each listener's onError still receives "-10001" and the API name. It should also check LocalRepo's "need init" path.